Several SDK callbacks in MainActivity give their parameters meaningless names like `i` and `s`. This happens in the exit listeners (back press, the key-event handler, and the static exit path), in the login result handler, and in the interstitial ad render-failure callback. A reader cannot tell what these values mean without looking up the SDK interfaces. This matters most where the value decides whether the app exits or how login proceeds. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now each anonymous `OnExitListner` implements `onExit(int i)` and compares `i` against 10001. The back-press version calls `finish()` on a match. The key-event version kills the process and then finishes. The static path only kills the process. `finishLoginProcess(int i, MiAccountInfo)` switches on `i` starting at `case 0`. `onAdRenderFail` takes `(MMFullScreenInterstitialAd ad, int i, String s)` and ignores both values before resetting `insertLoad` and calling `loadInsert()`. None of this is broken. The names just hide the fact that these are result codes, and in the ad callback an error code and message.

I'll rename these to `code` in the exit and login callbacks, and to `errorCode` and `errorMsg` in the render-failure callback. The 10001 comparisons, the switch cases and every body stay the same, and each use inside a body gets updated to the new name. I could pull 10001 out into a named constant, which the repeated literal invites. I'm holding that back so this stays a pure rename with no risk of a semantic difference. The existing comment in `onBackPressed` already explains that value.

Parameter names in Java don't affect overriding, so the SDK interfaces are still satisfied and no other file has to change. The one real hazard is missing a use of `i` inside a body, for example in the login switch or its cases. The compiler will catch that, so a clean build is the main check. A behavioural test, if anyone writes one, would confirm that exit code 10001 still closes the app, that any other code leaves it running, and that a render failure still triggers a reload.